The item-click listener for the recycler view library is referred to everywhere as `c_2.e_2`. That name says nothing, and it makes every click handler hard to read and search for. Callers should use a descriptive name that says this is the view holder's item-click listener, with no change in behaviour.

In this activity, both the works adapter and the collect adapter register an anonymous `com.quadelia.hfrecyleviewlib.c_2.e_2` through `a(...)`. Each implements `OnItemClick(View, int)`, which maps the position through `d` and then `c` to read the book ids. The interface is nested in the view holder type, so I am naming the pair `BaseViewHolder.OnItemClickListener`. That matches the method it already declares and the `BaseRecyclerAdapter` class beside it. Aliasing the old name would leave two spellings alive, so I am renaming at the source and updating every user in one go.

The handler bodies stay exactly as they are. Only the type named in the anonymous class changes, in both places in this file. The same rename has to reach classes that implement the interface directly, files that import `c_2` or `c_2.e_2`, and adapters whose `onBindData` takes a `c_2` holder. Any remaining reference will fail to compile, so a full build catches every one I miss. A quick tap test on both lists should confirm that clicks still open the right book.